When the document presenter receives a raw response body it does not hand on, that body is never closed. This happens after decoding a diagram bitmap, and for any action other than "downloadfile". The open bodies leak connections and resources. Every such body should be released once it is no longer needed.

In the diagram branch, the presenter decodes a Bitmap from response.byteStream() with BitmapFactory.decodeStream and passes it to showBitmap. It never closes the response. In the document and legacy-view branches, the response goes to documentView.showRecipient only when lastAction equals "downloadfile". Otherwise it is simply dropped after the loading call and stays open. A body that stays open probably holds its underlying connection and stream.

I plan to close the response right after the bitmap is decoded. Decoding has already consumed the stream, and the Bitmap does not depend on it. In the two view branches I'll add an else that closes the response when it is not handed to showRecipient. Closing it in the "downloadfile" path would break the recipient, which still has to read the body, so ownership passes to showRecipient there. I still need to check that showRecipient closes the body itself.

A test should confirm that the body gets closed for a non-download action in both the documentView and legacyView branches. It should also confirm that the body is closed after the bitmap decode, even when decodeStream returns null.